The market order list screen opens order detail and buyer payment screens through a router entry point whose names (`a.j().d(...).v0/.r0/.K()`) are unclear. Other screens are moving to the standard ARouter API. This screen should do the same, so navigation code is consistent and readable. The same routes must open with the same extras, and users must see no change in behaviour.

Today `MarketOrderListFragment` navigates in two places through `j0.a`. The adapter's item click builds "/store/market/order/detail" with "ctcOrderId" set to `item?.createTime` and "type" set to `marketOrderType`. The buyer branch of the pay callback builds "/store/market/buyer/pay" with "ctcOrderId" set to the uuid. The other screens being converted use `ARouter.getInstance().build(path)`, then `withString` and `withSerializable`, then `navigation()`. Their `@Autowired` targets, such as `BuyerPayActivity.ctcOrderId`, read those same keys. Going by those, `v0` corresponds to `withString`, `r0` to `withSerializable` and `K` to `navigation`. I'll rewrite both call sites directly against `ARouter`, import it, and drop `j0.a`. I'm not adding a local helper wrapper, because every converted file calls ARouter inline, and a one-off wrapper here would break that consistency.

The route strings and extra keys stay exactly as they are, because the receiving activities look up their extras by those keys. `marketOrderType` goes through `withSerializable`, so it has to be serializable. It is probably an enum, but I'll confirm that. A null `ctcOrderId` passes through `withString` the same way as before. The seller branch and the other adapter callbacks stay untouched. Any leftover `j0.a` uses in other files still need a look. A test should check three things: an item click opens order detail with both extras, a buyer pay click opens buyer pay with the uuid, and the seller path still shows its dialog.